Game types are compared as bare integers such as 1, 3, 4, 11 and 12 across the play, live, game and message screens. Nobody can tell which number means which game, and a typo goes unnoticed. Each check should name the game it means, with no change in behaviour.

In PlayActivity the big-win banner picks its label by testing msgBigWin.getBody().getGameType() == 11. It uses the crystal miner string for that type and the gold miner string for every other type. The literal 11 only makes sense because of the comment next to it. The same numbers recur elsewhere: LiveActivity1 hides the ranking button for 3, 11 and 12 and filters 11 and 12 from old-server game lists. GameCrystalMinerFragment guards on 11, GameHDCZFragmernt on 1, and the message list fragments on 4.

I'll use the named game-type constants in OpcodeUtils, which sits next to the opcode definitions, and replace each literal with its name. In this file that means importing OpcodeUtils and using GAMETYPE_CRYSTALMINER. The values must match the old literals exactly, so behaviour stays the same. Types other than 11 must still fall back to the gold miner label. A simple check is that a big-win message of type 11 shows the crystal miner label and one of type 12 shows the gold miner label.